The home screen has no notification centre. The spot where it should be set up holds only a comment, so users cannot see, open or clear their notifications from the launcher. I want a panel over the home pages that lists active notifications grouped the way the adapter already groups them, with media controls and a time and date header. Tapping a notification opens it. Swiping a notification away dismisses it. Options open that app's notification settings. Back closes the panel. If the launcher lacks notification access, the system screen that grants it should open instead.

Today `Home.onCreate` builds the desktop view and the full app list, which is a `RecyclerView` laid over `desktopView.content` with the home background and hidden until a page asks for it. Then it stops at a comment promising a notification centre that nothing creates. `onBackPressed` knows only about `fullList`. The notification pieces already exist elsewhere: `NotificationAdapter` with its `NotificationActionListener`, `NotificationAdapter.groupOldNotifications`, `SbnExtNew.ITEM_TYPE`, `MediaController`, and `NotificationServiceCustom.myService`. They are simply never wired to the home screen.

I'll follow the pattern `fullList` already uses instead of opening a separate activity. The panel is another `RecyclerView` with a `LinearLayoutManager` and the same background colour, added to `desktopView.content` and toggled between `GONE` and `VISIBLE`. A plain button at the top end of the content opens it. That keeps the panel over the pages and makes back handling a matter of checking visibility. The new back check has to run before the `fullList` one, so that an open panel closes first and the press stops there.

Opening needs care around access. `myService` can be null while the listener is in fact enabled, because the system may not have bound the service yet. So I fall back to the system settings screen only when `myService` is null and `NotificationManagerCompat.getEnabledListenerPackages` doesn't list our package. Otherwise I reload and show the panel, even if the list is empty for now. Reloading reads `getActiveNotifications` inside a try/catch, because the call can fail while the listener is not fully connected. A null result becomes an empty list. Non-null results go through `groupOldNotifications`, followed by a full `notifyDataSetChanged`. The header gets its time and date text from `AppPreferences` each time the panel opens. I'll make the reload public so the service can push changes. Whether `NotificationServiceCustom` already calls back into `Home`, or still needs to, is something I have to check.

Tapping a notification sends its `contentIntent` when there is one and logs a `CanceledException`. If the notification carries `FLAG_AUTO_CANCEL`, it is cancelled through the service by key, and only when the service is present. The options action starts `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. When a group expands, rows get inserted under it, and a running fling would carry them out of view, so the list's scroll is stopped.

Swipe to dismiss comes from an `ItemTouchHelper`. I limit `getSwipeDirs` to the `NOTIFICATION` and `GROUP` view types so the header and title rows can't be swiped. `onMove` returns false, and the actual removal is left to the adapter's `onSwipeDismiss`. A media controller is attached so media rows work.

A Robolectric test should drive the real service through `ShadowNotificationListenerService.addActiveNotification` and pin down several behaviours. Grouping should have the expected shape for several packages and ages. A swipe on a notification row should remove it from the service's active set, while a header row should refuse the swipe. Tapping should fire the content intent and cancel only auto-cancel notifications. Options should launch the app notification settings intent. Opening without access should start the listener settings screen. Back should close the panel before it touches the app list.